Files saved through `CompoundFileReader` are read by our tests with POI, which walks every directory entry. Word does not: per [MS-CFB] 2.6.4 it searches a storage's entries as a tree, ordered first by name length and then by upper-cased name. If the left/right links are not set that way, Word can fail to find `WordDocument` or `1Table` even though POI reads the file fine. We need a test that fails whenever a saved file's root directory cannot be searched this way for each stream it contains.

The existing tests in `CompoundFileReaderTest` check the raw bytes of saved files. One already checks that bytes 68 to 80 of certain directory entries are 0xFF, which covers empty sibling and child links. Nothing checks that the non-empty links form a valid search tree. POI enumerates the whole directory, so a misordered tree still passes any POI-based test. Word, by contrast, descends from the root's child and picks left or right at each node. I want a test that reads the file the way Word does, so this guarantee is pinned down directly rather than inferred from POI.

The test puts "WordDocument", "1Table" and "data" into a `PolicyTree`, saves it into a `ByteArrayStream`, and wraps the bytes little-endian. The header's int at offset 48 is the first directory sector, so the directory starts at (sector + 1) * 512. The root entry's child id sits at offset 76. For each name, I walk from that child. At each 128-byte entry I read the name: the short at offset 64 is its byte length including the terminating null, so the character count is that value / 2 - 1. I compare lengths first, then the upper-cased strings, and follow the left link at 68 when the target is smaller or the right link at 72 when it is larger. I stop on a match or at -1. The assertion is that every name is found.

The three names deliberately have different lengths, so the length rule alone decides the order, and a writer that sorts only alphabetically would be caught. I upper-case with `Locale.ROOT` so the result does not depend on the default locale, for example the Turkish dotted i. This needs new imports for `assertTrue` and `Locale`; nothing outside the test has to change.